The same preference and bundle key strings ("isdarknight", "pref_name", "counter", "fav_list", "isfromintent" and others) are typed by hand in many activities and fragments. One typo would quietly read a default instead of the saved value. Define each key once and use that everywhere, keeping every saved setting intact.

Right now Splash picks the night mode by reading "isdarknight" before super.onCreate. It then opens the preferences file under the literal "pref_name". Settings writes the same flag, and MainActivity and PdfActivity read it, each with its own copy of the string. Files and PdfActivity do the same for the counter, the favourite, suggested and bookmark lists, and the "isfromintent" bundle flag. Nothing ties these copies together. I'll put named constants in Variables, which already holds sharedPreferences and the ispuduct_puchase key, so the keys sit next to the object they index. String resources would need a Context at every call site, so I'm not using them.

The main risk is the values themselves. Each constant must equal the old literal exactly. If one differs, existing installs lose their saved theme, counter, favourites or bookmarks, or open a different preferences file. All call sites across the files have to switch together, including the JSON field names such as filepath and filename. A test should save values under the old literal strings and check that the app still reads them back. It should also check that toggling the theme in Settings is picked up by Splash and MainActivity.